The inspection tests in the app's Robolectric suite mix two jobs. Besides checking what the list screens do, they re-check the server's own inspection rules: each member's open and finished tasks, one report per occurrence, who may report or delete, and repeat days. They do this by calling the API directly and by rewriting the backend's stored commits. The same mix sits in the approval, event and customer suites. The wanted outcome is app tests that cover the app: paging, and list rows kept in step after a report, a refresh and a delete, with no hold on backend internals.

Right now the inspection test class holds four tests. The first has a boss dispatch "巡查车库" to two members. It then checks that a second report is refused with "此任务你已完成", that an outsider gets "你不是此任务的巡检人员", that only the dispatcher may delete, and that after a delete a report gets "任务不存在或已删除". It reads the lists through a private `mine` helper, which builds a T_UNFINISH or T_FINISH request and parses it with `JsonUtil.parseFinishXJTasksJsonObject`. It also opens `TabActiviy3` once to wait for `getXj_num()`. The third test covers repeat days. It takes `synchronized (backend.store)`, rewrites the member's `task_commit_date` entries in `xj_commits` to yesterday noon, and reads `task_repeate_day` through `Store.find`. The remaining two tests, one ending in `onLoadMore` and "暂无更多数据" and `theListsKeepTheirRowsInStepAfterAReportARefreshAndADelete`, drive the real screens.

The trouble is that those first and third tests are server rules seen through the app. Except for the one to-do badge check on `TabActiviy3`, they never need a screen. The repeat-day test reaches into the backend's table layout and field names. Any change to how the fake server stores commits would break an app test even though no app code changed. The class comment, "open and finished per member, the list cursor, repeat days", describes that mixed scope.

I am going to delete the two rule tests and leave the screen tests alone. One alternative is to keep them and hide the store edits behind a helper, but that would still test backend behaviour from the app side. Another is to turn them into screen tests, but most of their assertions are reply strings that no screen shows in a form these tests read. The one screen-facing check, the `TabActiviy3` badge count, goes with the first test. Whether a screen test still covers that badge is something I need to look at. The rule checks themselves probably belong with the backend's own tests. I should confirm they are covered there before dropping them, because this removal by itself leaves them untested.

With the tests gone, the now-unused imports go as well: `BaseApplication`, `TabActiviy3`, `ApiName`, `XJApi`, `JsonUtil`, `SharePreferenceUtil`, the `java.time` and `java.util` list types, and `backend.Backend` and `backend.Store`. The `mine` and `detail` helpers go too. I keep `ask` and `AsyncHttpClientUtil`, `RequestConstant`, `XJTaskModel`, `XJMainActivity`, `XJSetFinishListActivity` and `XPullRefreshListView`, since the remaining tests and helpers may still use them. The compiler will flag any import I misjudge. The class comment should say what is left: paging, and rows kept in step after a report, a refresh and a delete.

The same cleanup runs through the sibling suites. The approval suite loses the named-approver test and its `leaves` helper, and its comment turns to history sections, refusals and empty tabs. The event suite loses the feed-visibility test and its `feed` and `lastDate` helpers. The customer suite sheds imports of screens it no longer drives. I have to make sure shared helpers in `Flow` or the XJ helper class, such as `XJ.dispatch`, `XJ.report` and `inDays`, are still used somewhere. If not, they can go in a follow-up.

What the remaining tests must still pin down is unchanged. The paged list stops at 32 rows with the "暂无更多数据" toast after a further load-more. A report, a refresh and a delete each leave the open and finished lists showing matching rows. After the edit I will run the suite to be sure nothing left behind still refers to the removed helpers.